Setting an SNMP trap host's listening address to a bare IPv6 literal such as 2001:db8::1 is not checked as an address today. Because it contains a colon, it is only required to parse as a URI. IPv6 literals should be validated like other IP addresses, while URIs with a scheme keep working.

Right now setListeningAddress rejects null or empty input. It then splits on whether the string contains a colon. Without a colon, the string goes to InetAddress.getByName. With a colon, it only has to parse as a URI. A bare IPv6 literal like 2001:db8::1 has colons, so it falls into the URI branch and is never checked as an address. That branch is really meant for things like udp://[::1]:162.

A URI scheme has to start with a letter, and IPv6 literals start with a hex digit or a colon. So I plan to widen the resolve branch to take input that has no colon or that does not begin with a letter. That is simpler than writing a real IPv6 parser.

Edge cases. An IPv6 literal that starts with a letter, such as fe80::1 or abcd::1, still takes the URI path and is only URI-checked. Bracketed forms like [::1] now go to getByName. The stored value stays the string as given.

The Javadoc and the inline comment need updating to match. A test should set 2001:db8::1 and read it back unchanged, and should keep udp://[::1]:162 working.